The shared UI components (dialogs, icon buttons, context menu items, top bars) are called with a different set of parameter names at each call site. For example, TextDialog alone is used with message/negativeButtonText/onConfirmation in one place and leadingText/trailingText/onLeadingClick in another. The data backup screen needs to use the one consistent naming the components now share, so it compiles and reads the same as the rest of the app.

The data backup screen still uses the old argument names. The top bar takes its close button through trailingActions. The import confirmation TextDialog passes message, negativeButtonText, positiveButtonText, onDismissRequest and onConfirmation. The share and save-to-local CommonContextMenuItem entries pass onClickCallback. Elsewhere the same components are moving to one vocabulary. TextDialog takes text, confirmText, cancelText, onConfirm and onDismiss. CommonIconButton and CommonContextMenuItem take onClick. CommonDialog takes onDismiss. So this screen stops compiling unless its call sites follow. I rename arguments only and keep the behaviour. Cancelling still just closes the dialog. Confirming closes it and launches the zip picker with "application/zip". The share and save callbacks keep their coroutine bodies.

The risky part is the button mapping. In the old APIs, "leading" and "trailing" or "left" and "right" did not always mean the same role. In this file the mapping is clear: negative means cancel and positive means confirm. The top bar parameter becomes actions, which is probably the name the shared top bar now expects; I still need to check its signature. There are other call sites that are not in this file, so a project-wide build is the real check. A UI test should confirm that the import dialog's confirm button opens the picker, that its cancel button only dismisses, and that the xmark button calls onDismiss.